On the Wi-Fi security screen, the fourth check (SSL strip) never shows its result on its own row, while the other checks do. The row should show the check's outcome, passed or at risk, once it finishes, so the screen reports every check.

RequestRunnable picks a main-thread job by its type. Today it has no case 22, so the SSL-strip result posted to it falls through to the default branch, and that row's icon is never updated. The related checks each have their own handler. TaskRunnable case 11 sets authStateIcon, the new ActionDispatchRunnable case 12 sets sslSplitStateIcon for the third check, and DispatchRunnable sets netAccessStateIcon. Each casts the target to WifiSecurityMainActivity and the payload to ResultInfo, then calls updateSecurityIcon with false and, in the first two, code == 0. I follow the same pattern here and do not add a new runnable class, because the existing dispatch probably already posts type 22 to RequestRunnable.

I add a case 22 that casts the target and argument the same way. It calls updateSecurityIcon on sslStripStateIcon with false, and passes true only when info.code is 0. This needs imports for ResultInfo and WifiSecurityMainActivity. The meaning of the false argument is unclear. I keep it the same as in the sibling handlers. The code that posts type 22 still needs a look, to confirm it passes the activity and a ResultInfo, since a wrong type would fail the cast. A test should pin down three things. A result with code 0 marks the SSL-strip row as passed. Any other code marks it at risk. Cases 21 and earlier, and the default, behave as before.